Print requests that include the "compression" operation attribute are not treated as carrying a known optional operation attribute. Compression should be accepted as a recognized optional attribute alongside document-name, document-format and ipp-attribute-fidelity, so that clients sending compressed documents are handled correctly.

In AttrSyntax the constructor fills listOfOptionalOperationAttrs with a fixed set of names: ipp-attribute-fidelity, document-name, document-format and a couple more. isOptionalOperationAtrr just checks whether that list contains the given name, exactly as given. "compression" is missing from that list, so it gets answered false even though it is an optional operation attribute. The simplest fix is one more entry in the constructor. That keeps the existing lookup and its exact-match behaviour, and avoids any special case inside the method.

Matching stays literal, with no stripping of a "-default" suffix. So only the exact string "compression" is recognized, and that is the form a request uses. The comment in isOptionalOperationAtrr states how many names the list holds, so it has to change from five to six. A test should confirm that isOptionalOperationAtrr("compression") returns true, that the existing names still return true, and that something like "compression-default" still returns false.